The event boundary handler no longer builds against the reworked renderer, scheduler and channel-switch APIs. It also sits in the SDK's public surface although only the session internals use it. When the next event's GAM session is prepared ahead of a boundary, the outcome is invisible: a success produces no diagnostic and a failure is silently swallowed. The handler should compile against the current internal APIs and should no longer be exposed to integrators. A successful next-event preload should be reported through the diagnostics channel, and a failed one should show up in the log.

Today SessionEventBoundaryHandler is a public class. It reads the scheduler's active break as a property, deps.breakScheduler.activeBreak, to keep an event change pending while a break plays. It builds ChannelSwitch with sourceChannelId and targetChannelId when the delivery mode changes at a boundary. Its asset-parameter callbacks take and return non-null maps. For the next event's GAM session it launches a coroutine on deps.scope and calls deps.renderer.preloadGamSession(identity, gamConfiguration, boundaryMs) inside runCatching, so any failure simply disappears. The comment there notes that the key stays recorded, so that boundary is not retried.

The surrounding code has moved on, and the handler has to follow. The scheduler now exposes getActiveBreak() instead of a property. ChannelSwitch now names its fields previousChannelId and channelId. The renderer sets its asset parameters through setter methods. The session starter already turns an empty map into null, so the renderer sees no session parameters rather than an empty set. The two asset-parameter callbacks should therefore carry Map<String, String>? so that null passes through unchanged. The class should also become internal, in line with the starter helpers that are becoming internal too. It is built from SessionState, SessionStarterDeps and session callbacks, and SessionStarterDeps is itself a session detail.

For the preload, I want the handler itself to own the reporting. The obvious shortcut is to call the renderer and keep relying on runCatching. That keeps failures silent, and it cannot tell "prepared a session" apart from "had nothing to do". So I will add a small private suspend helper. It calls deps.renderer.prepareNextGamSession with the identity and the configuration result's sgaiAssetParameters. It emits DA-GAM-SESSION-PRELOADED with boundaryMs, networkCode and customAssetKey only when that call returns true. It catches Exception and logs "Next-event GAM session preload failed: " followed by the message, or the cause itself when the message is null. The runCatching stays around the helper call inside the launch, so anything the helper does not catch is still swallowed, and the recorded key still prevents a retry.

Some edge cases need care. A false return must stay quiet, because a renderer that declines to prepare should not produce a misleading "preloaded" diagnostic. boundaryMs can be null, and the details map has to accept that. Passing only sgaiAssetParameters means the renderer no longer receives the whole vendor configuration, so I should check that nothing it needed from the configuration is lost. The constructor call site in the session starter needs a look as well, so its lambdas match the nullable callback signatures. Other users of ChannelSwitch and of the old scheduler and renderer members probably need the same renames.

Tests should pin down three things. A true result from prepareNextGamSession emits exactly one diagnostic carrying the boundary, network code and asset key. A false result emits nothing. A thrown exception produces a log line and no diagnostic, and does not break the tick that launched the preload. Further tests should confirm that an active break still defers the event switch, and that a mode-only change builds a ChannelSwitch with EVENT_BOUNDARY whose channelId falls back to the previous channel when the next manifest has none.